When the area data loader gets JSON it cannot parse, whether from the local copy or from the network response, the parse exception is logged and then ignored. Callers get a null or stale area list instead of being told that nothing usable loaded. A parse failure should report the empty result.

There are two places where area JSON goes through gson.fromJson into a List of AreaInfo. In both, the catch block only passes the exception to the logging helper, an odd name that seems to record it, and then execution carries on. On the first path a comment says onLoaded is called with whatever the parse produced, even null. On the request path, the code after the catch checks CollectionUtils.isEmpty(areas) and then calls callback.onLoaded(areas) anyway. So a malformed payload ends up as onLoaded(null), or with whatever areas held before. onEmpty is used only when the request itself fails.

The fix is to call callback.onEmpty() and return inside each catch. That gives a parse failure the same outcome as a failed request. I will not null-check areas afterwards, because that would also change the existing behaviour for valid but empty JSON, which still reaches onLoaded. The comment about when onEmpty fires needs updating to mention parse failures. Tests should feed unparseable JSON on each path and assert that onEmpty is called once and onLoaded is never called.